The onboarding service-provider screen's view model still depends on the old provider action and preference contracts, which no longer match the rest of the onboarding flow. It should use the same provider action and provider store abstractions as the package details step so that the screens build and run consistently.

ServiceProvidersViewModel takes a ProviderActionContract and a ProviderPreferences, imported from app.contract. Its selectCommand reads the wrapped provider from the IdItem's value, casts it to ServiceProvider, stores it with setCurrentProvider and navigates to PackageDetailsScreen. The package details view model, ProviderActionImpl and OffersSettings are moving onto app.domain.action.ProviderAction and app.data.store.ProviderStore, and ProviderActionImpl now implements that interface. So this view model has to take the same types, or it can no longer be wired to those implementations. I could keep the old contracts with adapters, but that would leave two parallel abstractions for one onboarding step.

The swap should be close to mechanical, because ProviderAction exposes setCurrentProvider with the same signature the view model already calls. IdItem probably exposes its wrapped object as item now, so the access has to change from value to item. The cast still throws for an item that does not wrap a ServiceProvider, as the comment says. The init block's use of providerStore still needs a look against the new providers flow. A test should check that selecting an item passes its provider to setCurrentProvider and navigates to PackageDetailsScreen.